The level class still calls its tiles "fish" all over: parameter names like fishIndex and fish, locals like t_iFishA, t_iFreeFishCount and arrFreeFishesOfOneType, and the class comment's "fish index". The game is about tiles, and this vocabulary makes the dealing, removal and pair-finding code harder to follow and review. Rename these parameters and locals, and fix the class comment, so they speak of tiles. Behaviour must not change, and the debug log output should stay word for word as it is, so existing traces can still be compared.

The helpers that translate a tile number into a cell now take parameters called fishIndex or fish: tileIndex, setTileIndex, cellOfTile, tileType, setTileType, isTileFree and isTileSelectable. They all index tileIndices or pass through it, so the value is plainly a tile number and the name only adds a second word for the same thing. The class comment even says tiles are referenced "by their fish index in tileIndices", which a new reader has to untangle before anything else makes sense.

The same vocabulary runs through the longer routines. In the pyramid deal, arrFreeFishesOfOneType holds every currently selectable tile, not tiles of one type, so that name is actually misleading; arrFreeTiles and t_iFreeTileCount describe what the loop collects. In removeTiles, t_iFishA and t_iFishB are just cursorIdx and selectedIdx; in the pair-table builder, t_iFishTypeOfA and t_iFishTypeOfB are tile types compared against the 31–34 and 36–39 ranges; isSelectable takes a cell triple named t_iaFishCell; hideSprites takes t_iaFishes. I rename each to its tile or cell equivalent and keep the existing t_i / t_ia / arr prefixes, since changing the prefix convention across the file is a separate, much larger job.

I deliberately leave the string literals alone: "iFreeFishCount = ", "Fish 1 = ", "a_fishes.length = ", "hideFiles.trace 1" and the rest. Anyone diffing Engine.printLine output before and after this change should see identical traces, and renaming them would turn a pure refactor into a behaviour change in the logs. For the same reason I keep the fishSprites field as it is; it is a field, probably referenced beyond these hunks, and renaming it belongs in its own pass once I have checked every use.

Because these are all parameters and locals, there are no callers to update: each helper keeps its name, signature types and return value, so the rest of the file and any other code compile unchanged. The one thing to be careful about is shadowing. In tileType the sentinel check becomes tile == -1 and still returns -2 before touching the array, and nowhere does a new name like tile or t_iTileA collide with an existing field or another local in the same scope. I also check that every occurrence inside each method is renamed, so no body still refers to a now-missing fishIndex.

Edge cases are the same as before because no logic moves. The deal still restarts via clearPyramid and generatePyramid when exactly one free tile remains, stops when none remain, and picks two distinct entries by marking used slots with -1; moveHistory still records tile, type, tile, type and the nav bounds in the same slots; the pair table still accepts equal types or both within one of the two ranges; hideSprites still calls onSelect and then setValue with 65535 per entry.

A test therefore only needs to pin down that nothing observable shifts: the class compiles, a level dealt with a fixed random seed produces the same tile types, the same pair table and the same printLine lines as before, and a remove-then-undo sequence leaves moveHistory and the sprites in the same state. If a log-capture comparison already exists, it should pass byte for byte.